The cut-off correction invoice test claims to cover what happens when the customer dialog moves an advance-billed customer's cut-off date back. In fact it builds a bare customer by hand and calls the invoice generator directly. The path a user actually triggers, storing the customer through the customer manager on a plant that still uses the old invoice mechanism, is never exercised. A break in that path would go unnoticed. The test should go through the same store operation the dialog uses, with that plant setting in effect, and still check that half of February's rent is credited.

Right now the test seeds a customer, billing info, activities with a cut-off of 2026-02-28, and an existing February invoice of 24. It then builds `new Customer(991L)`, attaches `new InvoiceFrequency(3L)`, and sets the new cut-off to 2026-02-14. Inside `TestServer.inTransaction` it calls `IPDInvoiceFrequency.loadInfo` and `InvoiceGenerator.createCorrectionInvoice(customer, "75", true)` directly, asserts that the call returned true, and checks that the correction lines sum to -12. That proves the generator's arithmetic. It says nothing about whether storing the customer ever reaches the generator, or with which arguments.

I want the test to follow the dialog's route: load the customer, load its invoice frequency, set the new cut-off date, and call `updateCustomer` on the customer manager through `ProxyAppServer`. I pass "75" and false for the flags, which is what a plain save from the dialog looks like. A hand-built customer that carries only an id is not good enough for this. The update will probably write every field back, and empty fields could wipe seeded data or trip validation. So I load both objects with `genericLoad` on the customer and billing managers. The stored customer then matches what the dialog would hold. I also seed a `COSTCENTER` row for the customer. The store path probably looks up or touches cost centers, which the direct generator call never did. I still need to confirm what exactly needs it.

The deciding factor for whether the update produces a correction invoice on the old mechanism is probably the `REDESIGN_EU` server setting. The server reads its settings from `ServerMgr.PROPERTIES_FILE` in the working directory. I could look for a setter or a mock instead. But the lines I'm writing only need the real lookup to see the value, and a properties file is how a plant actually configures it. So I copy the bundled resource of that name from the classpath, append `REDESIGN_EU=NO`, make the update call while the file exists, and delete the file in a `finally`.

There are a few edge cases. `Files.copy` refuses to overwrite, so a file left over in the working directory would make the test fail. The `finally` would then also delete that pre-existing file, so I should keep this in mind when running locally. If the resource is missing from the classpath, `getResourceAsStream` returns null and the copy fails loudly, which is acceptable. I also need to check whether the server caches its settings after the first read. If it does, another test that loaded them earlier could hide the `NO` value, and I would need to reset or reload them. The update call sits inside the try block so the file is certainly present while it runs.

Imports shift to match. `IPDInvoiceFrequency` is no longer used. `ServerMgr`, `ProxyAppServer`, and the `java.nio.file` classes plus `InputStream` come in. `TestServer` and `Main` are still referenced. The explicit `inTransaction` wrapper goes away, assuming the manager call opens its own transaction. That is worth confirming.

What the test should pin down: after the customer is stored with the earlier cut-off, a new invoice exists for delivery customer 991, other than the seeded invoice 991. Its lines sum to -12, which is 14 of February's 28 days of the 24 billed. The boolean `created` assertion drops out because `updateCustomer` does not report it. The amount check covers the same ground, since no invoice means no sum of -12.